The address list adapter and the address screen talk through a broadcast whose extra "MY_INFO_CONNECT_ADDRESS_POSITION_SETDEFAULT" carries a bare integer: 0, 1 or 2. Each side has to know separately that 0 means set-default, 1 means edit on tap, and 2 means delete on long press. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly triggers the wrong action. I want one shared, named definition of these values, used by both the adapter and the screen, with no change in what users see.

Right now ConnectListAdapter sends three broadcasts with the action "ADDRESS_BROADCAST_TAG". Each one has the row position and a literal in the SETDEFAULT extra. The row click sends 1. The long-press handler sends 2 and returns true so the click listener does not also fire. The right-hand icon sends 0. In MyInfoConnectAddress the receiver checks clickType against 0, 1 and 2, and calls setDefaultAddress, editAddress, or starts MyInfoConnectAddressDelete for result. The only link between the two ends is a code comment that lists the numbers. That is the weak point.

I plan to put the three values into a small ClickType holder in the mycenter package, with defaultType, clickType and longClickType. The adapter imports it and the activity compares against it. I use int constants, not an enum, because the value goes through an Intent extra and the receiver already reads an int. An enum would mean a Serializable extra or ordinal conversions on both sides, which is more churn for no gain. The constants have to keep exactly 0, 1 and 2 for this to be a pure refactor. I should also search for any other sender or receiver of this action, since one still using raw numbers would break silently. The comment describing the numbers should point to the constants.

A test should send each of the three values and check the matching action runs. The case I most want covered is the long-press one: the activity should start the delete screen for the captured row position, and the click handler should not run. The receiver's existing bounds check on currentPosition stays as it is.